The sync presenter and the helpers it uses are hard to read because many calls go through one-letter methods: the observers' callbacks, the app-context builder steps, the order settings' coupon, tag and attachment accessors, the VAT check, the port-name update after startup and the Flutter "product synced" notice. Several of these are plain aliases of methods that already have clear names, so there are two ways to do the same thing. I want every such call to say what it does, with the duplicate aliases gone, and with no change in what gets sent or applied.

Today SyncPresenter gets its work done through calls whose names say nothing. The combined log-parameter load overrides ResponseCallback.b, then builds the context through AppContext.a().a(serverConfig).a(clientInfo), optionally .a(accessConfig), and finishes with f(). The company, size, pop and journal observers override ApiObserver.a. After a successful startup sync it calls LoginSession.a and getFlutterProductMethodHandler().a(). The order request builders check ConfigChecker.a() and read OrderSettings through h(), j(), k(), n() and o().

The trouble is that many of these are pure aliases. ConfigChecker.a() only returns isVatIncluded(). AppContext.a() returns the same INSTANCE as getInstance(). ApiObserver.onSuccess does nothing but forward to a(t), so subclasses override the alias rather than the method the class doc names. In OrderSettings, h() returns the same field as the coupon getter above it, j() returns attachments, n() returns getAttachmentsJson(), o() returns getTagString(), and k() returns orderTags. Logger.c just calls json. Two names for one thing make the code harder to follow and harder to search. Where no descriptive method exists yet, as with AppContext's setters and f(), ResponseCallback.b, LoginSession.a and FlutterProductMethodHandler.a, I rename instead: setServerConfig, setClientInfo, setAccessConfig, apply, onResult, updatePortNames and notifyProductSynced.

I could add descriptive wrappers and leave the letters in place, but that only adds a third name. I would rather delete the aliases and point callers at the existing names. For ApiObserver, that means onSuccess becomes the empty hook itself, with no forwarding. Subclasses that override onSuccess get the same path as before, since the old onSuccess only called a. Every subclass that overrides a must move, so ProductListFragment's two CategoryProductResponse observers change along with the ones here. Because they carry @Override, any override I miss fails to compile instead of silently never running. The same holds for ResponseCallback's abstract method. Other callers also need updating: BaseDataSyncManager's product-synced notice and PlaceOrderPresenter3's Logger.c call. I also need to search the project for any remaining caller of the removed names.

The one switch I have to check closely is k() to getTags(). k() returned orderTags, and getTagList() visibly does too, but I still need to confirm that getTags() returns the same list. Otherwise the emptiness check before the tag parameter could change. h() to getPromotionCoupon() depends on the getter above it being that method, which is probably the case but worth a glance. The AppContext chain keeps its order: server config and client info are always set, access config only when getLogParameter() is non-null, and apply still initialises LogManager only when accessConfig is set. In syncStartup, applyStartupInfo still runs before the port-name update and initAnalytics, which the comment there requires.

The class comments that still describe the letters need updating too. AppContext's doc describes a(), a(...) and f(). ApiObserver's doc says success goes "from there to a". ResponseCallback's doc says the item goes to b. Each should name the new method.

Behaviour should not move, so tests should pin what leaves the app. An ApiObserver whose onSuccess is overridden receives a success reply. apply initialises the log client only when an access config was set. The order parameters still carry is_vat when VAT is included, and promotion_coupon_id, attachments and tag when the order settings hold them, with the same values as before.